Decoding a typed document from its binary form can only report I/O failures today. When the stream is well formed at the byte level but its content does not fit the grammar, decoders have no checked way to say so. The decode paths of the generated element classes, and the closures the runtime calls through, should be able to report such content errors as a dedicated checked exception. Callers can then tell bad content apart from I/O trouble. Parsing should also state exactly which exception type it throws. Behaviour for valid input must not change.

Right now Element_too.decode takes a DecodingInputStream and an Extension, declares only IOException, and returns a new Element_too because the element has no content. Its getDecodeClosure builds a TypedContent.DecodingConstructor typed on just the element and the extension. getParseClosure does the same with ParsingConstructor typed on the element, Element and Extension. These closures are built lazily and cached in static fields. Neither closure type names the checked exception it can throw, so the runtime cannot carry a content-level decoding error through them unless it wraps it.

I add a throws-type parameter to both constructor interfaces, probably in the runtime's TypedContent. The decode side uses TdomContentException and the parse side uses TDOMException, which the parse path already throws. In Element_too that means adding the extra type argument to the static field, the getter and the anonymous class of each closure. decode and the closure's newInstance then declare TdomContentException next to IOException. I could widen decode to throw TDOMException, but a narrower content exception keeps decoding errors apart from parse errors and lets generic callers propagate exactly what is declared. An empty element never actually throws the new exception. It still has to declare it, because choice decoders such as Choice_1.decode in Element_text dispatch to every alternative and need one uniform signature.

This is generated code, so the generator and every Element_ class need the same edit: the tpath classes Element_preceding and Element_plusOp, the new Element_text, and others. The import of TdomContentException must be present wherever it is used. Tests should check that decoding an empty element still returns an instance without error, and that a decoder given content outside a choice's range raises TdomContentException rather than an IOException.